Three helpers in ApiUtility give wrong results. Converting a design-time position to the local screen scales the wrong way: on a display narrower than the reference device, values get larger instead of smaller. Resizing a bitmap with no scaling or rotation can return a bitmap that is already recycled, so drawing it fails. Time formatting uses a 12-hour clock with no AM/PM, so 17:06 reads as 05:06 and file-name stamps can clash. Positions should shrink or grow in proportion to the real screen, the returned bitmap must stay usable, and times should read on a 24-hour clock.

In getLocalPos, the branch that converts a reference-device value to local pixels computes d times developDevice.screenWidthScale divided by dm.widthPixels, and the same for height. That is the ratio the wrong way round. On a 320-pixel-wide screen, 100 becomes 150 when it should become about 67. The fix is to multiply by the real pixel count and divide by the reference dimension: d * dm.widthPixels / screenWidthScale, and likewise for height. The existing test asserts the old result, so its name and expectations need to change. It should expect 100 * 320 / 480 for width and 100 * heightPixels / 800 for height. Those are the reference sizes the test implies, probably what developDevice holds, but I still need to check them.

In resizedBitmap, bitmapOrg is always recycled after the resized bitmap is created. When the scale factor is 1 and there is no rotation, Bitmap.createBitmap can return the source instance itself. The caller then gets a recycled bitmap. I could special-case scale 1 and rotation 0 and skip createBitmap, but that only repeats the platform's own rule. The simpler and more general guard is to recycle only when resizedBitmap is a different object from bitmapOrg. That also covers any other case where the platform hands back the same instance. The test should keep the 64x48 size check and also assert that the result is not recycled.

In dtformat, the default, "T" and "FN" patterns use hh, which is the 12-hour field. None of them has an AM/PM marker, so afternoon times lose information. For FN it also means names made twelve hours apart can collide. Switching to HH fixes all three. The "D" pattern and caller-supplied patterns do not change. The test already uses a 17:06:07 calendar, and its expectations move from 05 to 17.

Separately, the gallery adapter builds a row with an image view and a text view but only adds the image to the container. That is why the help dialog's rows show no label. I'll add the text view as the second child. Then the dialog test can check the row's child at index 1 for the expected "helpimage" plus index label, rather than only checking that the row is non-null.